The task-list screen still sends its "webapp/studytaskgroup/list" request through MyHttpUtils. Many other screens are moving to MyHttpUtils2. This screen should use the same request helper as the rest of the app, so that request handling behaves the same everywhere.

AllTaskListActivity builds a RequestParams with userId and a status of -1. It posts that to "webapp/studytaskgroup/list" through MyHttpUtils.send, with a MyResponse callback that dismisses the progress dialog on success. The same endpoint in TaskActivity, plus the password change, meeting, mini-apps and scoreboard calls, are all moving to MyHttpUtils2. This screen should not stay on the old helper. ConversationActivity already imports both helpers, which suggests the two have been living side by side for a while.

The smallest consistent step is to swap the import and the call. The arguments stay the same, and so do the anonymous MyResponse and the dismissal of progressDialog. I assume MyHttpUtils2.send takes the same context, URL, params and MyResponse arguments; the other call sites use it that way. Whether MyHttpUtils2 treats failures or the response body differently still needs a look, because onSuccessful parses the response. A test should check that the list still loads and that the dialog still closes on both success and failure.